The first-level filter item binding still refers to its views by the old names levelOneViewDown, levelOneKeyFrame, mcvLevelOne and levelOneTitle. The base filter item binding it extends now exposes these views as firstImage, secondImage, layout and titleView. Because of this mismatch the class no longer lines up with its parent, and the filter list cannot build or render. The arrow icon, key-frame background, card background and title text should appear on the same views as before, now reached through the parent's current names, with selected and unselected states unchanged.

Today the binding's constructor clears the layout tags on four views, and executeBindings fills them in. When isSelected flips, it resolves three drawables. The down or right purple arrow goes on levelOneViewDown. A white or grey rounded-corner background goes on levelOneKeyFrame. The selected or plain level-one menu background goes on mcvLevelOne. The display name of the first-level data goes into levelOneTitle. The drawable updates are guarded by dirty flag 0x9 and the title by 0xc. Every one of these accesses uses field names that the parent FilterItemBinding no longer declares.

The cause is a renaming on the base class side. The same sort of alignment is happening in several sibling bindings, such as the FAQ, categories-grid and exchange-request bindings. There, references move to whatever names the parent binding now uses. So the subclass has to follow the parent. The four views map like this: levelOneViewDown becomes firstImage, levelOneKeyFrame becomes secondImage, mcvLevelOne becomes layout, and levelOneTitle becomes titleView. The constructor passes bindings[0] as a ConstraintLayout and bindings[3] as an AppCompatTextView. That probably makes bindings[0] the layout and bindings[3] the titleView. Before I commit, I still need to check that the other two slots match firstImage and secondImage in the parent's constructor order.

I could add back fields or getters under the old names in the subclass. That would keep two names for one view, and it would leave this binding out of step with its siblings. I prefer to change only the references. The local variables levelOneViewDownDrawable, levelOneKeyFrameBackground and mcvLevelOneBackground can keep their names. They are private to executeBindings, and renaming them gains nothing. The getContext calls used to resolve each drawable switch to the matching new fields. All of these views share one context, so which view supplies it does not change the result. Still, keeping each drawable paired with its own view's context stays readable.

Edge cases stay as they are. With null data the title still gets null text under the 0xc guard. A full rebind (0x8) still applies every drawable and the text. The selection-only path (0x1) still skips the title. I need to keep each drawable on the view that received it before. Swapping the key-frame background and the arrow, for example, would still compile, since both go through View or ImageView adapters. It would only show up visually, so this mapping needs the most care.

Other callers that reach into this binding by the old names also need a look. That includes adapters or fragments that touch the arrow or the title directly, and they must switch to firstImage, secondImage, layout and titleView. A test should inflate the item and bind data with a display name. It should then toggle isSelected and assert that firstImage shows the down arrow when selected and the right arrow when not. It should check that secondImage and layout get the white or grey and selected or plain backgrounds. It should also check that titleView shows the display name, or null text for null data, and that the root and the four views have null tags after construction.